The folder detail line shows a sub-file count that is cached per folder path only. When the same folder is shown with a different MIME type filter, the count left over from the earlier filter is displayed. Counts should match the filter currently in use.

Right now `displaySubFileInfo` checks `map` using only `currentPath`. On a hit it sets the detail text at once and starts no new count, and when the handler receives a result it stores the text under that same path. Yet the count itself depends on `mimeType`. So once a folder has been counted under one filter, any later filter reuses that number. The cache key is missing the filter, and that is the whole bug.

I'll build the key from the path and the mime type, joined by a NUL character. A path should never contain one, so two different pairs can't produce the same key. Both the lookup and the `map.put` inside the handler have to use this key, or entries will never hit. A null `mimeType` just turns into the string "null" in the key, which is fine. An alternative would be to clear the map whenever the filter changes, but that throws away counts that are still valid.

A test should count one path under two different mime types and check that each shows its own value. It should also check that a repeat call with the same pair is answered from the cache.